The tariff change screen's web service code is hard to read and maintain. Every SOAP request, envelope, transport and response lookup goes through very short, unclear names: single-letter classes, methods like `d`, `f` and `a`, and fields like `a_4`, `l` and `b`. Nobody can tell what a line does without tracing it. Other screens that call the same services are being brought onto the SOAP library's readable, documented API. This screen should follow so the codebase is consistent and reviewable. Behaviour must stay the same: the same service calls, response parsing, messages and tariff list.

This activity makes three kinds of SOAP calls. The first fetches partner details through `MA_BapiPartnerDetails_string`. The second loads the tariff data table through `MA_cons_datatable`. The third submits the change through `MA_cons_string`. Each builds a request object with `new org.ksoap2.serialization.g(...)` and gets an envelope from the helper `androidx.appcompat.app.f0.l(request, "cons_string", enc_val)`. It then sets `envelope.l = true` and `envelope.b = request`, builds a transport `org.ksoap2.transport.a`, calls `a(METHOD_NAME, envelope)`, and reads `envelope.a_4`. Parsing uses `d(int)`, `f(String)` and `a()` on the result. The field `soapResult` is also typed as `g`. None of these names say what they are, and that is the whole problem.

The calls map directly onto ksoap2's public API. `g` is `SoapObject`, `i` is `SoapSerializationEnvelope`, and the transport is `HttpTransportSE`. `d(int)` and `f(String)` are the two `getProperty` overloads, and `a()` on the result is `getPropertyCount()`. On the envelope, `l` is `dotNet`, `b` is `bodyOut` and `a_4` is `bodyIn`, and the transport's `a(...)` is `call(...)`. I'll import the three classes at the top rather than spell out fully qualified names at every use. The code currently repeats `org.ksoap2.serialization.g` in casts and declarations, which is most of the noise, and the other screens I'm converting use the imported form. I'll keep renaming local variables out of this, to keep the review purely mechanical.

The envelope helper `f0.l` has an unclear name, but it stays. It's shared by the other screens, and replacing it would widen the change. I still need to look at its declared return type. The assignment to `SoapSerializationEnvelope` only compiles if the helper returns that type or a subclass. If it returns something looser, I'd need a cast, and I'd rather know that before assuming.

Behaviour has to stay byte-for-byte the same. The nested chain that digs the `DocumentElement` out of `bodyIn` keeps the same shape: index 0, then index 1, then the named property. Every `replace("anyType{}", "")` and `trim()` stays exactly where it is. That includes the asymmetry where the empty-name check trims but the name display does not. The installed-load fallback also keeps its order: KW when not `"0"`, then Watt, then HP. If `call` throws, `soapResult` remains whatever it was, and the `try` in `onPostExecute` still absorbs a null dereference as before. I'm not fixing that here; the aim is a faithful rename.

The same rename runs through my_electrical_network, gistagcorrection and complaintreg. complaintreg additionally needs `addProperty` and the base envelope class, because it builds its envelope by hand. I'll grep the rest of the project for any remaining `org.ksoap2.serialization.g`, `.i` or `transport.a` references. The `soapResult` field type changes, so anything outside this class reading it would break at compile time. That is easy to spot, but it needs checking.

The build itself is the first check. What a test should pin down is that parsing a canned `SoapObject` response gives the same results:
- An empty or `anyType{}` `NAME` triggers the disconnected toast.
- Address parts join with ", anyType{}" stripped.
- The installed-load fallback picks the right unit.
- The purpose lookup matches `ANLART` against `oldTariffCode`.
- The tariff spinner filters on `TARCAT`.
- The `MA_cons_stringResult` pipe split is only handled when it yields three parts, keyed on the third being `"1"`.